Scans that wait on the phone for the background uploader have no table in the app's local database. Pending sign-out and arrival scans should be kept locally per login account until the server accepts them. They should survive app restarts and not be lost.

Today DatabaseHelper's onCreate registers tables for Parcel2, PickupRecord, ScanRecord, ToPieceEntity, ExpressOrder and the others with createTableIfNotExists. There is no table for the upload queue. The upload service still imports UploadRecord from lib.core.app.common.data.entity, so the queued records are probably not stored through this ORMLite helper at all. I am moving UploadRecord into lib.base.app.core.db.entity as an ORMLite entity on tb_upload_record, with a DAO that queries by loginAccount, isUpload and scanType. For that to work, the helper has to create the table. I register it next to the existing entities with the same createTableIfNotExists call, not in a separate path, so it follows the helper's pattern and doesn't fail if the table already exists.

Installs that already have a database may not run onCreate again. I still need to check whether onUpgrade, or a version bump, also creates this table. The upload service switches its import to the new package, and any other users of the old class need a look. A test should open the helper on an existing database, save a record through the DAO, and query it back by account, state and type.